The startup code in the application class is almost unreadable. The Firebase remote-config setup refers to classes, fields and methods by meaningless names such as `o_2`, `d_2`, `u0_2`, `a_2`, `b()`, `.e`, `.g` and `.h`. Anyone trying to understand or debug how ads and remote config are configured at launch has to guess what each piece does. I want this code, and the listener it attaches, to read in plain terms: what is fetched, with which interval and headers, and how the result is activated. Behaviour at startup must stay exactly the same.

In `onCreate`, after `MobileAds.initialize` and `Paper.init`, the code gets the default Firebase app and checks that it is not deleted. It pulls the remote-config instance from the app's component runtime and applies settings with a minimum fetch interval of 0. It then reads the stored minimum fetch interval from the metadata client, falling back to the handler's default. It copies the handler's custom headers, adds `X-Firebase-RC-Fetch-Type: BASE/1`, and chains these steps onto the cached config task: a fetch continuation, a step that discards the fetch response, an activate step, and finally `RemoteConfigCompleteListener`. The logic is sound. The problem is that every name involved hides its meaning: `FirebaseApp.b()`, `firebaseApp.d.a(o_2.class).c()`, `settingsBuilder.a`, `firebaseRemoteConfig.b` and `.e`, `fetchHandler.g`, `.h`, `.e.b()`, `Task.g`, `.o`, `.b`, and helper types like `d_2`, `i_2`, `u0_2`, `u_2`, `a_2`.

I will give each of these a descriptive name that matches its role. That means `getInstance`, `checkNotDeleted`, `componentRuntime.get(RemoteConfigComponent.class).getDefault()`, `minimumFetchInterval`, `executor`, `fetchHandler`, `frcMetadata`, `customHttpHeaders`, `fetchedConfigsCache.get()` and `DEFAULT_MINIMUM_FETCH_INTERVAL_IN_SECONDS`. On the task side they become `continueWithTask`, `onSuccessTask` and `addOnCompleteListener`, and the helper types become `ConfigSettingsSetter`, `FetchContinuation`, `DiscardFetchResponse`, `DirectExecutor` and `ActivateContinuation`. I could instead leave the names and add comments. But comments drift, and the same cryptic members appear in the listener and the tests too. Renaming at the source fixes every call site at once.

These are renames of shared classes, so the declarations live in other files and have to change with this one. `RemoteConfigCompleteListener` now implements `d7.OnCompleteListener` with `onComplete`, and it uses `isSuccessful`, `getResult`, `getString` and `getBoolean`. `AdsTest` also has to call `onComplete` instead of `j`. Some of the helpers change package in their imports. The response-discarding continuation moves to `fa`, and the direct executor moves to `com.google.firebase.concurrent`, so those classes have to exist there. That still needs a look across the project so that nothing else keeps importing the old names.

One spot needs care. The settings call was `Tasks.c(applySettings, executor)` and becomes `Tasks.call(executor, applySettings)`, so the argument order flips. This is only correct if the renamed `call` in `d7.Tasks` really takes the executor first. I have to check its signature rather than assume it, or a swapped pair could still compile if the parameter types were loose. The rest of the chain keeps its order and its executors. The fetch runs on the handler's executor, the discard step runs on the direct executor, and activation runs on the remote-config executor.

The edge cases are the same as before, and I must not change them. With no saved interval, the fallback is still the handler's default, which the updated comment calls the 12-hour default. The headers map is still a copy, so the added fetch-type header does not change the handler's own headers. The listener still handles a false result, a failed task or a null result by keeping the values stored by an earlier run. I keep the comments about this, adjusting only where they named the old identifiers.

For tests, the existing `AdsTest` case that feeds `Tasks.forResult(Boolean.FALSE)` into the listener and expects `adsEnabled` to be false should pass unchanged apart from the method name. That pins down that the rename did not change the listener's handling of a false result. A compile of the whole project is the main guard against a missed rename or a wrongly ordered `Tasks.call`.